In the every-day reminder card, several local variables and parameters have names that say nothing: `a` in the start-hour sort, and `o` or `obj` for the reminder type passed to the selection handler and to the frequency and interval helpers. Readers have to trace each one back to learn what it holds. The same problem shows up elsewhere, for example gallery callbacks that take `arg2` for the selected position. These should get descriptive names so the scheduling logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this card, `sortHoursListFromStartHour` saves the first entry of `hoursList` in a local named `a`. It then sorts with `HoursComparator`, finds where that saved entry ended up, and rotates the list so the original first entry is at the front again. The saved entry is the original first line, so I'll call it `firstLine`. That name also explains why it is captured before the sort, which `a` never did.

The reminder-type code carries most of the confusion. `onReminderTypeSelected` takes a `ReminderTypeObject` named `o` and passes the result of `o.parseFromSpinner()` to `setFreqHours` or `setIntervalHours`, where that result is named `obj`. Reminder-type values carry two meaningless names depending on where you read them. I'll use `reminderType` in all three places, so the handler and both helpers read as one flow and a reader can see that `parseFromSpinner()` is called on the selected type and `getNumber()` on the type it parses to. I considered names that follow the role, such as `frequency` in `setFreqHours` and `interval` in `setIntervalHours`. I decided against that because the object is still a reminder type in both places, and `getNumber()` already means different things per branch (a count of reminders versus a step in hours). The existing comments explain that difference better than a renamed parameter would.

The work is purely local renaming inside method bodies. Parameters of private methods and the override's parameter name are invisible to callers, so no signatures change in any way that matters to other code. The `@Override` on `onReminderTypeSelected` stays valid because Java matches on types, not on parameter names. I'll leave every expression exactly as it is: the `getNumber() == 1` early return, the `> 2` check, the `hourDiff > 0.5` rounding decision, and the `f += getNumber()` step in the interval loop. The interval loop still depends on the step being positive, as its comment says. Renaming doesn't touch that, and I won't pretend otherwise. `parseFromSpinner()` is still called twice in each branch, and I'll keep it that way rather than caching the result, so that nothing observable can differ.

For edge cases, the only risk in a rename like this is shadowing or a missed occurrence. `reminderType` doesn't collide with the fields in view (`currentGroupReminderType`, `intervalStartingHour`, `startingHour`, `hoursList`). `firstLine` doesn't collide with the loop's `temp`. A missed occurrence would fail to compile, so the compiler catches it.

The same cleanup belongs in the other screens with generic callback names. In the shape card, the gallery `onItemSelected` callbacks index into `shapeNamesList` and `colorNamesList` with `arg2`, which should become `position`. In `setShapeAndColor`, a local named `indexOf` (the same name as the method it stores) should become `index`. I'll leave the other `arg` parameters alone where their values go unused.

No new behaviour needs testing. The useful check is that existing behaviour stays fixed. A test should confirm that selecting a frequency type still produces the start hour alone for one reminder, start and end for two, and evenly spread rounded times in between for more. Selecting an interval should still produce the wrapped times across one day, such as 8, 14, 20, 2 for a start of 8 and a step of 6. The start-hour sort should still leave the original first entry at the head of the list.